The code that starts background work from outside this class cannot reach what it needs. It has to run a full or incremental sync without passing an address, run the debounced change-watching loop itself instead of only through scheduleJobs, and read the change-signal channel. Without this, the start jobs cannot be wired up or tested apart from the backup manager's own scope.

Today scheduleJobs guards on backupJob being active and then launches an inline loop on scope. The loop reads each signal from changes, waits DEBOUNCE_MS, drains one extra pending signal with tryReceive, and calls scheduleBackup(0L) when backup is enabled and saved.superseded is false. Because the loop body is a lambda, nothing outside can run it on its own dispatcher or in a test coroutine. The channel itself is private under the name changes, so start jobs cannot hand signals over. Backup takes an optional address, and callers that only want a sync have to know that parameter exists.

I am moving the loop into a public suspend observeChanges and making scheduleJobs launch it, so the isActive guard and the debounce behaviour stay as they are. I am adding sync(force) as a thin wrapper over performBackup, and a signals getter that returns changes instead of renaming the field. The callers in the other files still need a look. A test should drive observeChanges with virtual time and check that two signals within the debounce window produce one scheduleBackup. It should also check that nothing is scheduled when backup is disabled or the state is superseded.